When the server forces a logout, the app resets the saved user and sends the user to the Login screen. The old screens stay behind it, so Back returns to a charge or report screen after logout. Login should replace the whole back stack on every screen.

On a forced logout, ChargeVodafoneMard sets "userid" to "x" and "credit" to "0", then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared and Login is pushed on top of the old stack. Because Login is probably not already in that stack, CLEAR_TOP also does nothing. Comments elsewhere say this call should stop Back from returning to the screen, and that promise is not met today.

I'll add FLAG_ACTIVITY_NEW_TASK and keep the two existing flags. I could call finishAffinity() instead, but staying with flags keeps every call site the same. The same bug appears in many activities and fragments, such as AirCharge, UpDownStep1/2, CompanyInvoice and frg_speed, and probably in more places, so I'll search the project for every CLEAR_TASK use. A test should force a logout from a deep screen, then check that Login is the only activity in the task and that Back leaves the app.